The mandatory-goods helpers in the shopping cart utils are declared as returning a bare Object and hand everything off to a generic MandatoryUtil.apply/test. Callers get an untyped result and can't tell what happened. After the mandatory-goods deletions, the recorded goods counts should actually be written back to the cart, and the chain should emit a proper result event.

Right now OperationEventMapper is a Function<OpResultEvent, Object>. Its apply passes the event, the captured IShoppingCartOperation and the cart map to MandatoryUtil.apply and returns whatever comes back. That leaves the downstream chain untyped, and it is not clear from this class that the counts get applied at all. The class should state what it does. So I'm making it a flatMap-style function returning ObservableSource<OpResultEvent> that calls operation.updateGoodsAmounts(cartMap) and maps the Boolean through BooleanResultMapper. That mapper now wraps the boolean as the payload of an OpResultEvent built with Builder2.

The map is still held by reference and not copied, so counts put into it after construction are what get applied. That is the point of capturing it. Sibling mappers and filters get the same treatment. ShoppingCartEventMapper returns its CartDiscountState. GoodsFilter keeps TEMP and ORDER goods. SettingFilter goes through MandatoryGroupUtil.matchesSettings. The caller wiring these with flatMap instead of map still needs a look, as does whether updateGoodsAmounts takes this map type. A test should pin down that updateGoodsAmounts gets the same map instance and that the emitted event carries the boolean as its payload.